The helper that resolves localized strings from a Context is named `LocalizationManager`, which overstates what it does and reads inconsistently at call sites. It should be renamed across the codebase, with every caller updated, so the name matches its simple string-lookup role. Behavior must not change.

Right now `WellevexUser.toUser` calls `LocalizationManager.getString(context, R.string.welcome)` to build `displayName`. It only takes that path when both `firstName` and `lastName` are null or empty. Otherwise it concatenates the two with a space. The same helper is also called from the repositories (`msg_errur_ws` fallbacks in the RechargeRepositoryImpl, ServiceRepository2 and UpdatePasswordContinuation flows, and in getCities), from `CallHistoricDto.toCall` for the `call` label, and from BookingLinesFragment for its empty-state texts. The lookup does nothing beyond resolving a resource id with a context, so I'm renaming the object rather than wrapping it or switching callers to `context.getString`. Switching to `context.getString` would probably bypass whatever locale handling the helper does, and I still need to check that.

A rename only compiles if every import and call site moves together, including files I haven't opened yet, so I'll search the whole project. The signature stays `getString(context, resId)`. A test should pin that `toUser` still returns the welcome text when both names are empty and "Ana " when only `firstName` is set.